The player activity keeps the video URL it loads in a field named TEST_URL. The name makes it look like a hard-coded test constant, but it actually holds the real URL fetched for the post. It should be renamed so readers are not misled.

Right now the activity has two static fields, TEST_URL and postKey. When the database read succeeds and the snapshot exists, TEST_URL is assigned from dataSnapshot.getValue(Video.class).getUrl() and passed to player.setSource through Uri.parse. The upper-case name follows the convention for constants and suggests a placeholder for testing. In fact the field is written at runtime with production data, so the name misleads anyone reading the code. I'll rename it to videoUrl, which fits the lower camel case of postKey and says what the field holds.

This is only a rename. The field stays private static, and the exists/else branching, the toast and the finish() call don't change. Because the field is private, its only uses should be the assignment and the setSource call in this class, and the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the player still getting the fetched URL.